The ProfileDetailsBinding receipt base class still builds on the unclear databinding types q_2 and e_2, and it passes its constructor arguments in an odd order. Other bindings are moving to ViewDataBinding and DataBindingComponent. This class should do the same, so the bindings read the same way and their subclasses keep compiling.

Right now ProfileDetailsBinding extends q_2 and takes an e_2 component. It calls super(0, view, e), with the observed-field count first and the component last. The class comment says the 0 matches ProfileTextBinding observing nothing, because its field-change hook always returns false. ProfileTextBinding is moving to ViewDataBinding naming: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. It also already forwards a DataBindingComponent into this constructor. So the base class has to switch too, or the overrides no longer line up.

I'll replace the imports, the superclass and the constructor parameter type. The super call becomes super(e, view, 0), because ViewDataBinding takes the component first and the count last. The 0 itself must stay, since it is what keeps the receipt view observing no local fields. AboItemBinding, ProfileSettingsBinding and CicoSummaryBinding get the same reordering with their own counts of 6, 8 and 1. Other subclasses of these bases probably need a check for leftover e_2 references. A good test constructs ProfileTextBinding and confirms that setting the view model triggers a rebind.